The Robolectric job tests each carry their own copy of the same scaffolding. Each one starts and stops the stub backend, binds the foreground location service, stores a login token, copies an intent through a parcel, and drains the RestService requests and the main looper. FavouritesSearchJobsTest, BackgroundJobsTest and the UI tests all repeat this with small differences. When that scaffolding changes it has to be fixed in several places, and the copies can quietly drift apart. The tests should share one version of these steps, and FavouritesSearchJobsTest should keep its special handling for a location the server lacks.

Today FavouritesSearchJobsTest does all of its setup inline. In setUp it starts the StubServer on port 0 and puts its address in the StubServer.PROPERTY system property. It builds a ForegroundLocationService with Robolectric and registers its binder for the bind intent on the application shadow. It marks the intro as shown through SharedPreferenceStorage, then writes the token "test-token-anna" twice: once into AppContext's preferences and once as "api_token" in the "ob_preferences" shared preferences. tearDown stops the server and clears the property. The class also has a private parcelled helper that writes an intent to a Parcel and reads it back. Its serveRequests loop pulls started services off the shadow, sends RestService intents to a private subclass that exposes onHandleIntent, idles the main looper, and repeats until no started service is left.

BackgroundJobsTest and the UI test class carry near-identical code: the same server start, the same token writes, the same service binding. That duplication is the problem. A change to how login is faked or how requests are drained has to be made in every test class. The double token write in particular is easy to get half right in one copy.

I am putting these steps into a shared JobTestSupport class in the base test package, next to StubServer's users. It offers startServer and stopServer, bindLocationService, loggedIn(token), parcelled, isRequest, and a serveRequests that takes a per-intent hook. A base test class would be the other route. I'm not taking it because BackgroundJobsTest has extra setup of its own, such as resetStatics and granting location permissions, and static imports let each class pick only what it needs without forcing one hierarchy. startServer also takes an optional proxy that can sit in front of the stub. That serves other tests; this one calls the no-argument form.

The only part of serveRequests here that belongs to this class is locationsGone. When it is set, a "workplaces_for_location" request has its location_id rewritten to 0 before it is handled. I keep that as a consumer passed to the shared serveRequests. The consumer must run before the intent reaches RestService, and it should touch only intents that isRequest accepts. That matches the old check that the component's class name is RestService. The shared loop must keep the old termination rule: drain all started services, idle the main looper, and loop again while a service is still pending. Otherwise responses that trigger follow-up requests would be dropped.

Once the helpers move, the imports for ComponentName, Context, Parcel, AppContext, RestService, SharedPreferenceStorage and ForegroundLocationService are no longer needed here, along with the Requests subclass. The Looper import stays, because other code in the class may still idle the main looper directly; I'll check that before removing it. BackgroundJobsTest and the UI test class switch to the same helpers. The UI class also uses the login, launch and visits helpers.

No new test is needed. The existing tests must behave exactly as before. The checks that depend on parcelled intents, such as openFilter building FilterActivity, and on locationsGone must still pass, which shows that the hook runs before each request is handled and that login state is set in both stores.